When the step counter is stopped, the home-screen widget keeps showing it as running. The phone screens already learn that counting stopped, but the widget is never told. It should switch to the stopped state together with the rest of the app, so users aren't misled.

In PedometerService, the stop path broadcasts NOTIFY_STOP_COUNTER_ACTION through ApplicationData.getAppContext().sendBroadcast with step_counter_status set to false. Right after it, the code builds a second intent for NOTIFY_WIDGET_COUNTER_STATUS_CHANGE_ACTION and puts the same extra on it. Then it throws that intent away, because it is never passed to sendBroadcast. So the widget's receiver never hears that the counter stopped, and it keeps its old "running" status.

The smallest correct fix is to send that already-built intent through the same application context with the same extra. I'm choosing this over folding the widget into the first action: whatever listens for the widget action probably expects its own intent. A test should stop the service and check that both broadcasts go out, each with step_counter_status false. It is worth checking how the widget receiver reads that extra, and whether the start path already sends the matching true status.